The timeline screen has several loose ends. When paging past the last page of posts, the list disappears and the "no posts" view replaces posts that are already loaded. That empty view can also stay visible after a later load succeeds. Tapping refresh adds page 1 on top of the posts already in the list. A failed post can leave the loading view stuck on screen. The post sound player is never released when the view goes away. Permission answers never reach the fragment. The timeline should keep its content consistent through all of these cases.

The feed callback in getFeeds has a branch for a response that brings no new items. Today it hides feedLoaded and shows feedEmpty every time. That is right on a first load that finds nothing. It is wrong when the scroll listener has already bumped PAGE_NUMBER and asked for a page that does not exist. The user then loses the whole list behind a "nothing here" view. The success branch also never hides feedEmpty. So after one empty result and a later good one, both views can be visible at once.

I want that branch to decide by what is already loaded. If feedArrayList is empty, the empty view is the right answer. Otherwise I keep feedLoaded visible and step PAGE_NUMBER back. That way the next scroll asks for the same page again and not one further on. I also set LOADED_PREVIOUS_DATA back to true, because the comment near the scroll code says only a successful response restores that flag. Without it, paging would stay blocked for good. loadMore should be hidden in both cases. In the success branch I also hide feedEmpty.

The refresh button resets PAGE_NUMBER to 1, but the comment admits the list is not cleared first. Page 1 then gets appended to whatever is already there, which gives duplicates. Clearing feedArrayList before the fetch fixes that. Because the list is then empty, a refresh that comes back empty also shows the empty view, as it should. I still need to check whether the list is cleared anywhere else on the swipe-refresh path, so the two paths behave alike.

The add-post callback is uneven in the same way. onFailure shows newPost again and hides feedLoading. The two server-error paths, an unsuccessful status and an unsuccessful body, only hide postLoader. Both of those paths should also show newPost and hide feedLoading, as the failure path does, and I will update that comment to match. The success path calls mp.start() directly. Since I am about to release the player, that call needs a null check. The network callback can arrive after the view is gone.

For the player, I release mp in onDestroyView and set it to null. I also detach the adapter from feed_rv so the adapter's own player is freed when its views leave the list. I am counting on FeedAdapter doing that release, and that still needs a look. A smaller change sits in the load-more trigger. I would show loadMore after calling getFeeds, not before. Then whatever getFeeds does to that view before it enqueues the request cannot undo the spinner. I should confirm what getFeeds does there. In requestPermission I switch from ActivityCompat to the fragment's own requestPermissions, so the result reaches this fragment's onRequestPermissionsResult and not the activity's.

Tests should cover the following. A first load with no items shows only the empty view. A later page with no items keeps the list visible, hides loadMore, and leaves PAGE_NUMBER where it was before that scroll. A good load after an empty one hides the empty view. Refresh does not duplicate items. A server error during posting brings the post button back and hides the loader. Destroying the view and then getting a late post success does not crash.